The per-record methods that parse a record's body from a byte source and serialize it back to a writer are called `isVisibleIn` and `isHitBy`. Those names read like hit-testing or visibility checks, not like binary I/O. That misleads anyone reading the document container, the wrapper nodes or the composite records, and the wrapper's own doc comment points readers at the confusing name. I want these two operations to carry names that plainly say "read this record's contents" and "write this record's contents" across the whole record hierarchy. Behavior, call order and return values must not change.

In `DocumentContainer`, the read path calls `isVisibleIn(source, state)` on `documentRecord` and `documentProps` while it walks the stream with `BorderSpec` headers. The write path calls `isHitBy(source, state)` on every member in a fixed order. That order is document record, the optional external object list, document info, the optional sound collection, environment, document props, and then each of the optional lists, footers, slide/notes lists, show info, named shows, summary, routing slip, print options and table styles. After those come `childrenAllowDrop`, `miscRecord`, the second table styles, `isMovable`, and finally a loop over the child list. Each call returns a boolean, and the results are chained with `ok && ...`. Despite their names, these methods are the record body readers and writers.

The trouble is only with the names. `isVisibleIn` and `isHitBy` suggest predicates, so a reader might think the calls can be skipped or reordered without effect, when in fact they advance `source.position` or emit bytes. The wrapper classes' `accepts`/`allowsDrop` entry points have similarly odd names, but those are outer entry points, and `WrapperNode` documents that reading does not go through `accepts`. So I leave that pair alone and rename only the inner pair: `readContents` for parsing and `writeContents` for serializing. Both keep their exact signatures, taking a source or writer plus a counter or state, and both keep returning a boolean.

I considered adding the new names next to the old ones and deprecating the old ones. That would leave two entry points that subclasses might override inconsistently. Because `WrapperNode` and `PaddedFlagRecord` override these methods, and `PaddedFlagRecord` calls `super`, an override of the old name would silently stop being reached. A single clean rename keeps dispatch unambiguous.

The rename has to happen everywhere at once. The base declaration lives in something like `BaseRecordAdapter`, and its location still needs confirming. Then every override: `WrapperNode`, which also has its doc comment mentioning the old name, and `PaddedFlagRecord`, including its `super` calls. Then every call site: `ShapeFlagsWrapper`, `VbaInfoRecord`, `RunMatcher`, `SingleCondition`, `DiffTreeRecord`, `SingleChildContainer`, `CompositeRecord10`, `SlideListWithText`, `BookmarkEntityContainer` and `OptionalChildRecord`. Other files call these too, so I should search the project for any remaining `isVisibleIn`/`isHitBy` references, including comments. I have to be careful not to touch unrelated methods that happen to share a similar name.

The edge cases are about keeping semantics. The short-circuit structure must stay the same: the `&&` chains, the `b ? ... : false` forms, and `OptionalChildRecord`'s null check that succeeds when there is no nested record. So must the conditional `slideListWithTextSlides` write, which happens only when the entry count is above zero. Because the `&&` short-circuits, an earlier failure still prevents later writes. `PaddedFlagRecord` must still skip 4 bytes after a successful read and write a zero int32 after a successful write. Any stray override still spelled the old way would compile as a fresh method and no longer override, so `@Override` annotations should turn any miss into a compile error. I should confirm that all overrides carry them.

For tests, a round-trip test on a representative document is the main thing to pin down. I would read the bytes through the document container, write them back, and assert that the output is byte-identical. I would also assert that each read consumes the same number of bytes as before. A focused test on `PaddedFlagRecord` should check the 4-byte padding on both the read and write sides. Another should cover `OptionalChildRecord` both with and without a nested record, and check that a failing read still leaves the nested record attached.